The save-address sheet listens to a host signal called a "toggle", but that signal really reports whether work is in progress. The unclear name makes hosts guess what to emit. The callback should be named for what it means, with no change to how the sheet resizes.

The fragment observes `getToggleLiveData()` from `SaveAddressCallbacks`. It compares each emission with `toggleState`, which starts false, and acts only when the value changes. True expands the sheet to the cap. False recomputes the height from the content. The name "toggle" says nothing about what the host is switching, and the value behaves like a progress flag. I'm renaming the method to `progress()` and leaving the observer body alone, so the resize behaviour stays exactly as it is. I'm not keeping the old name as a deprecated alias, because two names for one stream would make the confusion worse.

Every class that implements `SaveAddressCallbacks` has to be updated with the new name. Those hosts still need a look. The map fragment's host interface gets the same treatment: `getCurrentLocation()` becomes `locationResultData()`, which carries a nullable location and a nullable pair, and its observer handles both nulls. A test should check four things: an initial false does nothing, true expands to the cap, false recomputes from content, and repeating the same value causes no resize.